On the join (recruitment) form, choosing a region in the city picker that has no cities under it, such as 香港, shows the right name in the city field, but the application stored on the server has an empty adcode. The submission then carries no usable location. The expected rule is that the code comes from the deepest level the user actually picked. With no city, that is the province's own code; with a city but no district, the city's code. A test should cover a city-less province so this does not regress.

In JoinActivity's picker callback, cityCode is chosen by checking areaLabel first. If the area label is empty, it takes the selected city's adCode from datas2[i1], falling back to "" when that list is empty. Only after that does it check for an empty cityLabel to use datas1[i1].adCode. A province with no cities has both labels empty, so the first branch always wins. datas2[i1] is empty, and the result is "". The province branch can never be reached, which is the bug. The comment above it describes the same order, so it is wrong as well.

The fix is to test the shallower level first. If cityLabel is empty, use the province's adCode. Otherwise, if areaLabel is empty, use the city's. Otherwise, use the area's. The alternative is patching the "" fallback in the city branch to fall back to the province. That would hide the cause and keep a misleading order, while reordering makes the branches follow the rule "deepest labelled level". The existing cases keep their results: a full province/city/district pick still reaches the area branch, and a city without districts still reaches the city branch. I also rewrite the comment to match.

For the test, I pull the existing form-filling flow into a private join(phone, city) helper that returns the stored record. It fills the form, takes the picker's first choice, asserts the shown city text, picks the money range, submits, and checks that JoinResultActivity starts. The original test keeps its assertions (330106, 10-30万) through the helper. The new test inserts an Area at index 0 of the server's areas, with value 810000 and label 香港 and no children, so it becomes the picker's first choice. It joins with a different phone so that the single-record lookup stays unambiguous, and it asserts adcode 810000. The insertion is done under synchronized(st) and removed in a finally block, so other tests still see 浙江省 first.